In the document upload step fragment, two functions, `configureHeaderTitle` and the help-title setup that follows it, store a `Context` in a local variable named `binding`. That name shadows the fragment's `binding` property, which is the view binding. Code that says `binding.getString(...)` looks as if it reads from a view binding, and a later edit could easily reach for the wrong object. The local should have a name that says it holds a context. Nothing should change for users: the same header and help titles should appear for every document type.

Both functions first take the fragment's view binding with `val viewBinding = binding ?: return`. One then reads the binding through `viewBinding` while the other is handed `viewBinding`, and both go on to declare `val binding = viewBinding.root.context`. From then on, `binding` inside these functions means a `Context`. It is used only for `getString` calls: the termination-letter header in `configureHeaderTitle`, and the three default help titles for paystub, termination letter and state unemployment insurance. The code works, because a local in Kotlin may shadow a property. The problem is that it reads wrongly. A reader who sees `binding.getString` has to stop and check, and someone editing later might write `binding.documentListView` in one of these blocks and get an error, or slip up near code that uses `viewBinding`.

I am renaming the local to `ctx` in both functions and updating every use of it. I also considered dropping the local and calling `viewBinding.root.context.getString` inline, or using the fragment's own `getString`. Inlining makes the already long resource lines longer. The fragment's `getString` could behave differently from the view's context. That is probably not the case here, but a pure rename keeps the behaviour identical and leaves no room for doubt. `ctx` is short and clear.

For the edge cases, `binding` must not remain anywhere in these two function bodies as a context reference once the local is gone. If one were missed, it would resolve to the fragment's nullable view-binding property and fail to compile on `getString`, so the compiler catches any omission. I also need a look at the paystub branch in `configureHeaderTitle`, which sits outside the lines I am editing, to confirm that it does not use the local too. The `setupHelpContent(viewBinding, type)` calls and the `strings.string(title, defaultTitle)` fallback stay as they are.

Since the behaviour does not change, no new test is strictly needed. If there is a fragment test, it should still show the termination-letter header, and the step-supplied help title should still win over the bundled default for each of the three help-bearing types, with an empty title for any other type.